Lambda parameters in the EOI contact screen are named `view1`, and a Kotlin companion screen uses `it1`. Such auto-generated-style names say nothing about what the value is, so the code is harder to read. Give them descriptive names and leave behavior exactly the same.

In EoiShowContactFragment, two lambdas take a parameter called `view1`. One is the click listener on `tvVideoGuideKnowMore`, which passes the view to `showTourGuide`. The other is the callback given to `AppUtils.createSpannableText`, which ignores its argument, calls `openFragmentOnlyActivity(hostActivity)`, and returns null. The name `view1` suggests there is a `view` somewhere else and gives no meaning. I'll rename it to `clickedView` in both places, because in both cases it is the view that received the click. Using the same name keeps the file consistent.

This is a pure rename. The listener targets, the span styling and the null return all stay as they are. The Kotlin time-slot fragment gets the same cleanup: `it1` becomes `ctx` inside `context?.let`. No test can tell the difference. I only need to check that the renamed parameter doesn't shadow another identifier in scope, and that everything still compiles.